The L1 home-tab and L13 my-page tests in BootTabsTest read the legacy API responses at the wrong paths. The items list for fortune/top and the member object for member/top sit under different keys than the tests expect. The tests should look up the latest item name and the member nickname where the responses actually put them, so the checks on those screens mean something again.

Right now l1_homeShowsTheLatestItems reads fortune/top by taking its top-level "items" array. l13_myPageShowsTheMember reads member/top by taking the "member" object. The server replacement's responses probably don't have that shape. In fortune/top the items are nested under a "latest_item" object, and member/top gives the profile as "member_profile". So the lookup fails, or returns nothing, before any screen is checked. The fix is to follow those real paths: latest_item.items[0].name and member_profile.nickname.

I'll keep the rest of each test as it is: the legacy call, boot with the tab index, and assertShows. The only thing that changes is where the expected text comes from. The sibling legacy tests are doing the same kind of key correction, for example ranked_services for the teller ranking. The other BootTabsTest cases may also read stale keys, and I still need to check them. Each test should pin that the screen renders the name actually found at these nested paths.